When a property has only one property group, the group screen picks it automatically and opens the request form. Pressing Back on that form returns to the group screen, which immediately picks the same group again. The user is stuck in a loop. Back should leave the form for the Requests tab and stay there.

Today PropertyGroupFragment navigates to the dynamic request form with no NavOptions. So the group screen stays on the back stack under the form. When viewModel.result holds exactly one group, the screen chooses it without the user and navigates onward. Back therefore lands on a screen that at once sends the user forward again. The fix belongs at that navigate call. When the result size is 1, I pass NavOptions that pop up to propertyGroupFragment inclusively, so the picker leaves the stack along with the form. When there are several groups I pass null and keep today's behaviour, because there the user chose the group and Back to the picker makes sense. I prefer this to guarding the auto-pick on return, since that would leave a useless screen on the stack.

The existing DynamicRequestTest flow, where a required field refusal leaves the user on dynamicRequestFragment, suits this check. After the refusal I press Back through home's onBackPressedDispatcher and wait for welcomeScreenFragment. Then I let AppStart.until(2) run with a condition that never holds, to give any re-navigation time to happen. Last, I assert that the destination is still welcomeScreenFragment, so a bounce straight back to the form fails the test.